Removing an item from a scroll form page today only drops it from the item list. Its view stays on screen, and its click and related-result mappings stay in place. Later items then go out of step with their views, so taps and activity results reach the wrong item. Removing an item should fully remove it and keep everything after it working.

Right now removeItem and removeItemAt only call items.remove. The comment on removeItem admits the problem: the view in itemsLayout, its entry in viewPositions and its entry in itemsByRelated all stay behind. After a removal, every later index in the list is one lower than the position its view maps to, so click handling picks the wrong item. I want both entry points to share one private helper that takes the index and the removed item. For removeItem I capture indexOf before removing and only clean up if the remove actually succeeded, so an absent item is a no-op.

The helper drops the item from itemsByRelated.values(). It takes the child view at that index, removes it, and drops it from viewPositions. It then decrements every stored position greater than the index and calls setPosition on each later item. This assumes child views line up one-to-one with items, which I should double-check. A test should remove a middle item, click the next view, and confirm the right item gets the event.